The frame-sizing code in the effects screen is hard to follow because its names say nothing. The scale factor that fits a collage frame to the screen is called `kkMP`, and the local margins are `bH` and `L_margin`. The shared application class has the same problem with `kkMP`, a returned list named `floats` that holds integers, and a parameter misspelled `hight`. I want these names to say what they hold, so that someone reading the result-size logic can tell at once what is being scaled, and by what. Behaviour and on-screen layout must not change.

In the effects activity, `adjustResultSize` picks a frame height and width by type. It computes `maxH` as the screen height minus 150 dp and `maxW` as the screen width minus 20 dp. It then sets `kkMP` to an integer percentage, `(maxH * 100) / frameHeight`, and `setNewMaster` applies that percentage to produce `newHeight` and `newWidth`. If the new width is over `maxW`, the percentage is recomputed from the width. The javadoc already explains `kkMP` as "an integer percentage". That is a sign the name itself carries no meaning. So I will call the field `scalePercent`, and rename `bH` and `L_margin` to `bottomSpace` and `sideMargin` after the role they play in the maxH/maxW formulas.

This is purely a rename, so the arithmetic, the integer division, the order of the checks, and the 150/20 constants all stay exactly as they are. The worked example in the doc comment (183 dropping to 170, giving 1360x1020) has to stay, with only the name updated, so that the comment and the code keep matching. `kkMP` appears in more than one place: the field, `setNewMaster`, the first assignment, both branches, and the comment. Every use in the code must change together, or the code will not compile.

The application class keeps its own static `kkMP` along with a parallel `myCalculation`/`setNewMaster`/`masterSize`. I will rename it to `scalePercent` there as well, so that both places use one term. While I am there, I will rename `makeCollage` to `frameName`, since it is switched on by first letter. I will also rename `floats` to `frameSize`, `L_margine` to `sideMargin`, and `mimg`/`hight` to `maskImage`/`height`. Callers pass these as positional arguments, so the parameter renames should not affect them, though that is worth a check. A test should confirm that `adjustResultSize` still gives the same `newWidth`/`newHeight` for a fixed screen size and density.